The wallet card composables (CardDetails, CardBackground, CardTile and CardBrandIcon) still talk to the composer through one-letter method and field names and unclear type names. Neighbouring screens such as the pass editor and pass detail content are being moved to one descriptive composer vocabulary, so this code is now the odd one out. It is hard to review, and its comments mention calls that read like noise. I want these composables to use the same composer type, method names, restart-scope type and empty-slot marker as the rest of the UI code. Rendering and recomposition behaviour must stay exactly as it is.

Each composable here follows the same protocol. It opens a restart group with a fixed key and builds dirty bits from per-parameter comparisons. It then asks the composer whether to run the body and either emits layout nodes or skips to the group end. Finally it attaches a restart block to the returned scope. Every call goes through a type named u10, with methods like d0, S, P, l0, p, V and t and fields S and T. The short names hide which call is which. The worst case is S, which is both the "should I execute" method and the "am I inserting" field. The comments also have to quote names like composer.h(card) and o10.a to explain the logic.

The pass editor, pass detail content and screen lambda files already use, or are switching to, Composer, RecomposeScope and Composer.Empty (typed as EmptySlot). They call startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, end, skipToGroupEnd, endRestartGroup and the node calls. I'll adopt exactly that vocabulary here instead of adding a local wrapper or aliases. A wrapper would add a second layer of naming. It would also leave the card code different from the screens that call it, such as CardTile being driven from list content.

The mapping needs care because several short names collapse into overloads. e, g and f become changed for long, boolean and Object respectively. h becomes changedInstance. I have to keep each call on the overload it had. changed(contentColor), changed(color), changed(tint) and changed(glowColor) must stay on the long overload and not box into the Object one. masked and dark stay on the boolean one. card and onClick keep changedInstance, while modifier, network and colorName keep plain changed. Mixing these up would change when parameters count as dirty. p(true) and p(false) become end(true) and end(false), with the boolean carried over unchanged. That covers node ends and the startReplaceGroup branches, including the empty else branch in CardTile that still opens and closes a replace group. The restart block field d becomes block.

Everything numeric stays as it is. That includes the group keys (-1991590769, 6184064, 1382796945, 528203777 and the replace-group keys), the 0x93/146 and 0x493/1170 skip tests, and the bit shuffling that CardTile passes into CardDetails. So do the lambdas up0, wp0, tp0 and xp0. The other short names like gd1, hp1, zk0 and j10 are outside this pass and stay for now.

The comments need updating along with the code. The one explaining CardDetails' dirty slots mentions composer.h(card), and the CardTile palette comment refers to o10.a. Both should name the new calls so they do not point at names that no longer exist. Callers that pass a composer into these functions will have to pass the new type. The other files appear to be doing that, but any remaining caller still on the old type needs a look so everything compiles together.

A test should show that behaviour is unchanged, not that the names changed. Rendering CardTile with masked on and off should give the same output. Recomposing with an equal card and unchanged masked should still skip the body. Changing only card.color should rebuild the palette, and an identical onClick should reuse the stored click block. For CardBrandIcon, an unknown or null network should still fall back to the square generic icon at the given size. If there are slot-table or group-key snapshot checks, their results should not move at all.